The panel class in `com.galmelix.view.menu` is named `TextPanel`, but it mainly backs guild screens: the bulletin, the guild detail and guild creation flows. Give it a name that matches this role, so that the listeners and screens that use it read clearly. Behaviour must stay the same.

GuildBulletinListener holds its owner as a TextPanel and takes one in its constructor. For action 917519 it writes the input value into the packet. It then looks up child 139 on the current screen, casts it to TextPanel and calls setText with the same value. The class is the one in com.galmelix.view.menu, and NoviceScreen, UiPacketHandler, MapView and a BaseSprite subclass all use it by casting findChildById results, while GuildDetailListener holds it as its owner and takes one in its constructor. I'm renaming the class to GuildPanel rather than adding a subclass or alias. A second type would make every cast ambiguous, and these casts fail at runtime if the sprite isn't the expected class.

In this listener, the owner field, the constructor parameter and the cast for child 139 change. Every other caster, import and the constructor itself have to move too. Layout loading that instantiates the panel probably also references it and still needs a look. A compile plus a run through posting a guild bulletin should confirm that child 139 still casts cleanly and shows the new text.